When an order request fails and the error body cannot be parsed as JSON, the failure is only printed and the pay callback never hears about it. Callers are left waiting with no result. The pay callback should be told of the failure in that case too.

In the failure path of OrderCallback, a Runnable parses the error body `o` with `new JSONObject(...)`, treating an empty body as "{}". It reads the "title" field and acts on it only when the title is non-empty. If the body is not valid JSON, a JSONException is thrown, and the catch block just calls printStackTrace. The pay callback therefore never learns the order failed. The existing comment even says that a non-JSON body is only printed.

I plan to call `PayCentreManager.getInstance().notifyFailure(CallbackRegistry.getPayCallback(), code, msg)` inside the catch, so a parse failure still reports with the original code and message, and I'll update the comment to match. I'm keeping the change inside the catch and not restructuring the parse logic, because the JSON-with-title path should keep whatever it does now.

One open case: valid JSON with an empty title. That branch isn't touched here, and I still need to check that it reports the failure.

A test should pin down that a non-JSON error body triggers exactly one notifyFailure carrying the given code and msg.